In the serial-number action processor, the transformer that handles Submit is named confirmedMapper, but it performs the bike lookup. The name misleads readers about what the stream does. It should be named for its actual job, with behavior left exactly as it is.

Today the bikeLookup stream takes Submit actions and composes them through a private ObservableTransformer named confirmedMapper. The comment above the stream says a new Submit drops the previous lookup through switchMap, so the transformer is the lookup itself. "Confirmed" suggests a confirmation step, which it is not. This rename belongs with similar tidy-ups elsewhere, such as the adapter holder fields now named for families instead of roles, and the bitmap temporaries named for what they hold.

I am renaming the property to bikeLookupMapper so it matches the stream that uses it. Its type and apply body stay the same. Because the property is private, the only reference to update is the compose call in bikeLookup. I should still search for any other use in this class. Behavior does not change, so existing processor tests should pass as they are and no new test is needed.